The chip file no longer builds: the trailing exit icon in InputChip calls the shared icon composable with parameter names it no longer accepts. The chip should compile and look and behave as before. The chip samples also need a picture icon in a chosen tint and size.

When showTrailingIcon is set, InputChip draws an EnumIconWithLabel with IconType.Exit, primaryTint and a 14.dp size. It passes the icon as iconType and the size as iconSize. The icon composable probably names these parameters icon and size now, so I should check its signature before I touch anything here. I'll keep named arguments rather than switch to positional ones. That stays readable and holds up if parameters are reordered later. The modifier keeps its 8.dp start padding and debouncedClickable with enabled and onClick, and tint is unchanged, so the chip's look and click behaviour stay the same.

For the samples I'll add a small private composable that draws IconType.Picture through the same call with a given tint and size. I'll write Dp fully qualified because I'm not sure the file imports it. Other callers that still use iconType or iconSize will need the same rename. A build plus a look at the preview should confirm that the exit icon stays at 14.dp in primaryTint and that a tap still reaches onClick only when enabled.